In the SetXCreator parcel creator, the calls into SafeParcelReader use names like aWJ_, aWA_, aWI_ and aWs_. These say nothing about what each step does, which makes the reading loop hard to follow and review. These helpers should be called by names that describe their purpose, as other creators are getting, while parsing behaviour stays exactly the same.

Today SetXCreator.createFromParcel calls aWJ_ to get the end position of the object. It then loops while dataPosition is below that end. On each pass it calls aWA_ to get a field header and switches on getFieldId. Ids 2 through 15 become strings through createString, and any other id, including 1, goes to aWI_. After the loop, aWs_ is called with the end. The method already mixes readable names (getFieldId, createString) with these unclear ones. That mix is the problem: the code works, but a reader cannot tell what those four calls do.

Nearby creators such as ParcelableComponentCreator, RecordCreator and TokenBindingCreator are moving to validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd. SetXCreator should use the same names so every creator reads alike. I am not writing local wrapper methods, because that would spread a second set of names. The rename has to land on the SafeParcelReader methods themselves, and every other caller of the old names needs updating in the same pass, or the build breaks. That includes the creators not in view. The comment in the default case still says aWI_, so it should be reworded to match the new name. Behaviour must not change. A test should write fields 2 to 15 in shuffled order, plus a repeated id and an unknown id. It should then check that the last value wins, absent fields stay null, and the unknown field is skipped.